DownloadPresenter's field injection no longer lines up with the repository it uses. The presenter now injects DownloadedRepository from the own.models.impl package instead of DownloadRepository from own.models.data. Its members injector still imports, stores and accepts a Provider of the old type, so the two disagree and the injection wiring breaks. The injector needs to supply the same repository type the presenter declares.

Right now DownloadPresenter_MembersInjector imports com.evsatix.player.own.models.data.DownloadRepository. It uses that type for the repositoryProvider field, the constructor parameter and the static create factory. DownloadPresenter's repository field is switching to com.evsatix.player.own.models.impl.DownloadedRepository. Injecting with a Provider of the old type probably won't compile against the field, or it hands over the wrong object. The fix is to retype all three provider declarations and swap the import. A cast or an adapter would be the other option, but it would hide the mismatch instead of fixing it.

The delegation to the BasePresenter<VersionView, ShareContract> members injector stays as it is, and so do the assertion-based null checks. Those checks still only run when assertions are enabled. I still need to look at whichever component or module binds the repository and make sure it now provides DownloadedRepository, and that nothing else still asks for the old type. A test should build DownloadPresenter through the component and check that its repository field holds a DownloadedRepository instance.